In December the sample birthday seeded for "好朋友B" gets the month "13月", which is not a real date, so it breaks birthday and countdown calculations. It should wrap to January. Also, rebuilding local reminders should use the fragment's own context, as the settings screen does.

TimeUtils.getMonth() already returns 1–12, since it adds 1 to Calendar.MONTH. The seeding code adds 1 again to place friend B's birthday in the next month. That works from January to November but gives "13月" in December, and later parsing of that string cannot produce a sensible date. The day is already capped at 28 so the date exists in every month. I need only the month to wrap, so getMonth() % 12 + 1 maps 12 to 1 and leaves every other month as month plus one. I will update the comment to mention the December wrap. A test should check that a current month of 11 gives "12月", 12 gives "1月", and a day above 28 still gives "28日".

The reminder rebuild currently passes MyApp.getApplication(). MyFragment is moving to the fragment's context, and I want both callers to match. I should still check that context is set when this initialisation runs. In MyFragment the reminders are also being rebuilt on the early-return path after the selection changes, so clearing a choice refreshes the notifications as well.